Picking an image through the Downloads documents provider fails on newer Android versions. Those providers hand out document ids like "raw:/path" or "msf:<id>" instead of a plain number, so the path lookup breaks. Such picks should resolve to the right file path.

Today the downloads branch of the document handling in IntentParser treats the docId as a number. It appends Long.valueOf(docId) to the public downloads content URI and asks the media store for that row's path. Newer providers send "raw:" followed by an absolute path, or "msf:" followed by a MediaStore id. For those ids the Long parse fails, so the pick cannot be resolved. For "raw:" the path is already in the id, so I strip the prefix and use it as is. For "msf:" the number is a MediaStore files id, not a downloads id, so I look it up in MediaStore.Files.getContentUri("external"). Plain numeric ids keep the old path.

In LibraryCallsTest I extend the existing path assertions. I register a file row in the MediaStore files table, then check that "raw:/d/r.jpg" gives back /d/r.jpg. I also check that "msf:3" resolves to that registered row's path, next to the existing numeric downloads case "2". That pins down all three id forms.